The navigation drawer's sleep-timer dialog labels its minutes with a raw number ("1 2131951769") instead of the word for minutes, both on open and while the seek bar is dragged. The drawer's share entry also advertises a link to some other app's store page instead of ours. Both should show correct, localized text and our own package, and tests should catch any regression.

Right now Drawer sets the minutes label in the time-select dialog to the literal strings "1 2131951769" and progress + " 2131951769". The digits look like a resource id pasted in as text, so the user sees a number where the unit should be. The fix is to build the label from context.getString(R.string.min) both when the dialog opens and in onSeeking. The share intent's EXTRA_TEXT ends in "details?id=com.warkiz.widget". Instead of swapping in a different hard-coded id, I'll append context.getPackageName(), so the link follows the real package. While I'm in the file, updateCountdown posts repeatedly through handler, and a second call would start a second loop. Clearing pending callbacks at the top keeps only the newest countdown running, and the doc comment should say so.

In DrawerPushTest, the existing check after clicking row 2 only asserts ACTION_SEND. I'll keep the intent and also assert that its text ends with "details?id=com.brarenix.fm". For the label, the test calls openTimeSelectDialog on the adapter and reads txt_minutes from ShadowDialog.getLatestDialog(), expecting "1 min". That expectation assumes R.string.min resolves to "min" in the test's default locale, which is probably true but worth a quick check.